BookExpiredDialog builds its MaterialDialog through single-letter builder and helper calls such as z, f, w, u, l and t. Nobody can tell what the dialog sets up from reading it. The code should say plainly that it sets a title, content, a red purchase button with its callback, and a cancel button. The dialog must behave exactly as it does now.

The constructor hands a configured MaterialDialog.Builder to super. The calls are so terse that I have to work out what each one does from its argument. z takes the title string, f the content, w the purchase label, u a colour from ContextCompat.c, l the cancel label, and t a two-argument lambda that calls onPurchaseAction. I rename them to title, content, positiveText, positiveColor, negativeText and onPositive, and use ContextCompat.getColor. The same single-letter to descriptive-name mapping is being applied in the other dialog and Rx code being converted alongside this, where z, w, l and t become title, positiveText, negativeText and onPositive.

This is a rename only. The arguments, the call order, the lambda and the super call all stay the same. I should still check that the project's MaterialDialog and ContextCompat versions actually expose these named methods. For testing, I would confirm the dialog shows the expired title and content, that the purchase button is red, and that tapping it reaches onPurchaseAction with the listener.